The app's Java sources still refer to the resource class under the old com.pertaminalubricants.loyaltyapp package. The app is now built under the com.fennora.loyaltyapp package, so those references point at an R class that no longer exists, and the build breaks. The view bindings for the finance and talangan list items and detail screens need to look up their view ids from the current package's R class. Each screen should bind its views exactly as before, only under the new package name.

ItemTalanganBinding's bind method walks a labelled missingId block. For each view it stores com.pertaminalubricants.loyaltyapp.R.id.<name> in id, calls rootView.findViewById(id), and breaks out on the first null, so id names the missing view. The package has been renamed to com.fennora.loyaltyapp, so every fully qualified R reference to the old package no longer resolves. The views involved are editSubmit, img, textCurrentPoint, textPhone, textRedeemedPoint and typeFinance.

I am only swapping the package prefix on those qualified references and leaving the lookup order, the null checks and the break behaviour alone. I could import R and use bare ids instead, but that would make these files look different from the other bindings. Those bindings all use fully qualified names: ItemRiwayatTalangan2Binding, ItemFinanceVendorBinding, ItemRiwayatTalanganBinding and ActivityFinanceTalanganDetailBinding. ActivityFinanceTalanganDetailBinding also repeats the R reference inside the findViewById call, and that call needs the same rename. The id names themselves stay as they are, so the layouts must still declare them under the new package's resources. That is probably true, but I should check that the layout files and the manifest or Gradle namespace actually say com.fennora.loyaltyapp.

Before finishing, I want to search the whole project for any remaining com.pertaminalubricants reference, since several other files are involved. A test should inflate each item layout and confirm that bind returns non-null views. It should also check that a layout missing one of these ids still produces the existing error naming the first missing view.